The ammunition workspace is being pulled out into a separate composable, so that it can own all the state once the journal is open. The issue summary, the acceptable-lots list, and the search and load-more handlers are file-private today. The new workspace file cannot reach them, so the split does not compile. These helpers need to be reachable from the new file without any change in what they do.

Today issueSummary, the LazyListScope.acceptableLots extension, onSearchChanged and onLoadMore are all private, so only code in this file can call them. The new MobileAmmunitionContent composable lives in a separate file. It creates the state holders (selectedIssueDetail, searchQuery, visibleAcceptableLots and the rest) and passes them to the helpers in the MobileAmmunitionPanel.*.kt files, which write to them directly. For that to work it has to call these functions across file boundaries. Sibling files are widening their own helpers the same way, for example submitAmmunitionRequest, clearNoteIfIdle, noteLookup and mobileAmmunitionContentNoteResend.

I'm changing these four functions to internal rather than public. They take raw MutableState and MutableIntState holders and should stay module-scoped, not become API. Moving them into the new file is an option, but it would grow a file that is already large, and the panel split exists to keep helpers apart. Bodies and behavior stay the same: the query is still capped with take(100), the visible count resets to 20, and load more adds 20. I still need to check the remaining private helpers that the new file calls. A test should pin these numbers: a long query truncated to 100 characters, the count reset to 20 on every change, and 20 becoming 40 after one load-more.